In a course where a standalone lesson sits between two chapters, the next and previous buttons in course detail misbehave around that lesson. From the last lesson of a chapter, or from the first lesson of the following chapter, stepping should move into the standalone lesson and back out in order.

Today `playNextScorm` treats groups and children unevenly. From the last child of a group it calls `getmScorms().get(0)` on the next group, and a comment assumes that group has a child. A childless group breaks that assumption. From a group itself it starts the next group's own scorm even when that group has children, which makes a heading play. Going backward has the mirror problem. From a group it plays the previous group's own scorm. From a first child it indexes `getmScorms().size() - 1` on the previous group, which fails when that list is empty.

I'll apply one rule in both directions. Stepping forward into a group means its first child, or the group itself if it has none. Stepping backward means the last child, or the group itself if it has none. A small `lastScormOf` helper keeps the backward side readable. For `notifySwitch`, passing `size() - 1` gives -1 for a childless group, which is the group marker it already uses. The test enrolls in course 107 and plays. It then steps next twice (sco02, sco03) and previous twice (sco02, sco01), asserting the playing URL each time.